On My page, in a badge's dialog, tapping Badge settings on a slow connection causes trouble if the server answers late. If the user closes the dialog before a maintenance answer arrives, the app should just keep the badge list on screen. If the user leaves the app before a success answer arrives, the badge should still be set, and the dialog should be gone on return.

The badge-registration callbacks in MyPageBadgeInfoDialog assume the dialog is still attached and that its activity can commit fragment transactions. RegistBadgeV2OnResponse notifies onChangeBadgeListener and then calls dismiss(). If the answer comes after the activity has saved its state, that dismiss probably throws because the transaction comes after onSaveInstanceState. The try/catch only covers the listener call, not the dismiss. RegistBadgeV2OnMaintenance casts getActivity() to ModuleBaseCompatActivity and calls showMaintain. Once the user has closed the dialog, getActivity() is null and this fails.

For the success path I'm switching to dismissAllowingStateLoss(). The dialog only needs to go away, and losing that step from saved state does no harm. Deferring the dismiss until the next resume would add state for no gain. For maintenance I'll guard on getActivity() being non-null and skip showMaintain when the dialog is already detached, since there is nothing to show it on. The comments need to describe both cases. Tests should hold the network response while the dialog is closed by tapping close, or while the activity is paused, saved and stopped. They should then check that the badge list stays visible without the activity finishing, or that the server has the badge set and the dialog is not showing after the activity restarts.